The home banner carousel keeps its auto-advance timer running after the banner scrolls off screen or is detached. It does not restart properly when the banner comes back. With a single banner item it still tries to page. Auto-scroll should run only while the banner is attached and has at least two items.

Right now the view holder auto-advances by posting message 1 to `handler` and calling `scrollToNext`, which walks the items in ping-pong order using `model.isReverse`. A `PagerSnapHelper` makes it settle on one page. Nothing ties the handler to the view's window lifecycle, so when the RecyclerView recycles or detaches the banner, the delayed messages probably keep firing against a view that isn't visible. On reattach nothing restarts them cleanly. Also, `scrollToNext` assumes there is somewhere to go. With fewer than two entries in `model.datas`, the ping-pong logic is meaningless.

I'll register an `OnAttachStateChangeListener` on the item view. On attach, if `model` is set, it clears pending message 1 and reschedules it after 3500 ms. On detach, it just removes message 1. Clearing before sending avoids stacking duplicate timers when attach fires more than once. I'm hooking the view itself rather than the adapter's recycle callbacks because attach/detach covers both scrolling away and leaving the screen. I'll also return early from `scrollToNext` when `model.datas.size()` is below 2. A test should check that detaching stops further scrolls, that reattaching resumes them, and that a one-item banner never moves.